The home screen's data binding class does not build against the androidx data binding library. It looks up view IDs through a nested `ViewIds` holder instead of the normal `R.id` resources. Its constructor runs several statements before calling the parent constructor, which Java rejects. Its overrides use short, unclear method names that match nothing in `ViewDataBinding`. It also leaves some of the base class's abstract methods unimplemented.

The class should compile and behave as a standard binding. It should wire each view into the right `HomeBinding` field, tag the root view, and report and clear pending bindings correctly, as the sibling binding classes do.

Right now `HomeBinding2` fills its static `viewIds` table with `ViewIds.banner`, `ViewIds.recycleView` and so on, mapping each to slots 1 through 20. The private constructor receives the already-mapped `objects` array and casts each slot into a local. Only after all of that does it call `super(component, view, agreementCheck, banner, ...)`. Java requires the superclass constructor call to come first, so this cannot compile.

The overrides have the same kind of problem. `h()` sets the dirty flag and calls `k()`, `f()` reports pending work, and `a()` clears the flag. None of these names match anything `ViewDataBinding` declares. The class also supplies no `setVariable` or `onFieldChange`, and both are abstract in that base. The root cause is that the class is written against names that are not the library's API. The same pattern appears in the other list and search bindings, so I am fixing them the same way.

For the constructor, the private overload already takes `Object[] objects`, so the simplest fix is to do the casts inline as the arguments to `super(...)`. For `SearchListBinding` the public constructor is the one computing `mapBindings`, so it needs a `this(...)` delegation. Here no extra hop is needed. A static helper returning the casted views would not help, because the parent wants them as separate arguments. I keep the existing local casts after the call. They are harmless, and trimming them is a separate cleanup.

The real risk is argument order. The parent takes its views in alphabetical name order, not slot order, and many share a type, so the compiler will not catch a swap. Six TextViews (`imgToBuyVip` at 16, `tvPay` at 14, `tvRead` at 20, `tvRights` at 4, `tvTip` at 3, `tvUser` at 17) and three ImageViews (`imgBack` 9, `ivArrow` 15, `ivPay` 13) could silently trade places. Two RecyclerViews (`recycleView` 2, `rvRepo` 6) could too. So I move the warning comment to sit directly above the `super` call. I still need to check the `HomeBinding` constructor signature itself to confirm the sixteen positions. The voucher views in slots 7 and 8 stay cast locally only, as they are today.

Beyond that, `ViewIds` becomes `R.id` everywhere, including the `dataBinding` tag on the root view. The import changes to `com.pelvotix.cn.R`. I rename `h`/`k`/`f`/`a` to `invalidateAll`/`requestRebind`/`hasPendingBindings`/`executeBindings`. I also add `setVariable` and `onFieldChange`, both returning false, since this layout declares no variables and observes no fields. The dirty-flag logic stays identical: it starts at -1, `invalidateAll` sets it to 1, and `executeBindings` sets it to 0. Other bindings that reference `R.ViewIds` need the same treatment, and I should confirm every id used here exists under `R.id`.

A test should inflate the home layout through the binding. It should then assert that each `HomeBinding` field is the view whose id matches its name, especially the same-typed TextViews, ImageViews and RecyclerViews. It should also check that the root view's `R.id.dataBinding` tag is the binding instance. Finally, it should check that `hasPendingBindings` is true right after construction and false once pending bindings have been executed.